The diagram editor breaks when a shape no longer has its graphical element, or when a composite shape's group loses its text member. Changing such a shape's layer index, or refreshing a selected labelless composite, throws instead of quietly doing nothing for the missing parts. Users can get into this state by editing the model, so these shapes should stay in the diagram, accept layer changes, and keep their selection bounds laid out correctly.

Every edit part's setIndex override (EllipseEditPart, PolylineEditPart, LineEditPart, RectangleEditPart, ImageEditPart) calls super and then pushes the index straight to its figure, and all but ImageEditPart then refresh it. That assumes the figure exists, but once a GraphicalShape's graphicalElement is cleared there is no figure to create, so it is null and the call throws. ImageEditPart's updateFigureBounds has the same assumption about labelFigure. CompositeShapeView has it too: when refreshing it repositions the text and label whenever innerNode is non-null, without checking mainNode. Its other path calls isVisible on whatever findMainNode returns, and that lookup can presumably come back empty once the group's text member is removed. I'll guard each place with a null check rather than making the edit parts build placeholder figures. A shape with no graphic should take the index in super and simply have nothing to draw. For the composite, a missing main node should skip the repositioning or return early.

The test should reproduce both conditions in one fixture. It removes the first member from el(6)'s Group through GROUP__MEMBERS. It sets GRAPHICAL_SHAPE__GRAPHICAL_ELEMENT to null on elements 0–4 and calls setIndex(3) on each view, which covers the various edit part kinds. Then it selects and refreshes el(6) and asserts its BoundsRect still comes out at 380, 190, 160, 90. That shows the selection frame is still laid out rather than just not crashing.